In the XML-to-object conversion code, the routine that turns an element into a named object is harder to read than it should be. A variable called `contentType` actually holds a count of content children. The single content child gets copied into a throwaway alias before use. New data objects go through temporary variables that are used once. This is a readability cleanup only. Behaviour must stay exactly the same.

Today the method walks the element's child nodes. It increments `contentType` for every element, text or CDATA child and remembers the last one in `contentNode`. It then switches on that number. With zero children it builds an empty `SimpleData` through a local `simpleObj`. With one child it copies `contentNode` into `tempNode`. If that node is an element, it wraps the recursive `getElement` result in an `IndexedMap`. Otherwise it builds a `SimpleData` from the node value through a local `temp`. The name `contentType` wrongly suggests a node type, when the variable is a count. The aliases add nothing.

I'll rename the counter to `contentCount`, use `contentNode` directly, and assign the new `SimpleData` straight to `namedObject`. I'm keeping the switch rather than restructuring into if/else, so the remaining cases stay untouched and the edit is easy to check. This matches the naming cleanups going on in related classes, such as parameter names in `ListData` and `RowSet` and `pivote` becoming `pivot`. Nothing outside this method refers to these locals, so nothing else has to change. The existing conversion tests should be enough, if there are any. They should cover an empty element, a text-only element, a CDATA element, an element with a single child element, and the multi-child path, to confirm the output is unchanged.